The native bridge class that exposes app info, ads and feedback to the game layer is cluttered. It has fully qualified references to the shared `Utils` helper, throwaway temporaries that are assigned and immediately returned, `new String()` where an empty literal reads better, and redundant `toString()` calls on keys that are already `String`. This is the same tidy-up being done in the game activities. The class should read cleanly while every method returns and passes exactly the same values as today.

Today `getAppName`, `getPackageName`, `getAppVersion`, `getProjectId` and `getIMEI` each call `com.brilavan.core.kinetic.common.param.Utils` by its full name. `getIMEI` also puts the result into a local `ret` that starts as an empty string, overwrites it, and then returns it. The ad runnable copies the static `AcgNativeBridge.banner` into a local `isBanner` only to hand it to `showAds`. The feedback body starts as `new String()`. The JSON key loop calls `toString()` on what `Iterator<String>` already returns. None of this changes behaviour. It is just noise, and the activities are getting the same treatment.

I'm going to shorten these in place rather than pull in a helper or restructure anything. The calls become plain `Utils.*`, the temporaries are dropped, `""` replaces `new String()`, and the key is taken straight from the iterator. The risky parts are name resolution. `Utils` must still bind to the `com.brilavan.core.kinetic.common.param` class. So I need to check the imports, add that import if it is missing, and confirm that no other `Utils` import or same-package class would shadow it. Inside the anonymous `Runnable`, a bare `banner` has to resolve to the static field. I still need to look at whether the enclosing method has a parameter or local called `banner`. On the key loop, a null key now reaches the existing `key == null` check instead of failing inside `toString()`. That difference only matters if `keys()` can ever yield null.

A test should show that nothing moved. Each getter should return exactly what the matching `Utils` method returns. `showAds` should receive the current `banner` value. The feedback body should begin with the same header text, and parsed parameters should keep the same keys as before.